When the decoration manifest check can't use the remote manifest and falls back to the cached one, the caller's callback is often never called. The retry with no cached manifest drops the callback, and a cached manifest that fails verification after re-download is never reported. An exception while downloading the head decoration manifest is also swallowed silently. Every path should report success (0) or failure (-1) exactly once, and the checking flag should stay correct.

Today, when `beginCheck` finds no cached manifest, it clears the stored version and manifest, resets the checking flag, and calls `refreshMsgDecorManifest(null)`. The caller's action is lost. If the refresh fails again, it recurses with nothing to stop it. When a cached manifest exists but fails verification, the code re-downloads and calls `verifyManifest` again but ignores the result. So the manifest is never updated and the action never fires. The refresh callback also calls `setChecking(false)` after the whole branch. Once `beginCheck` has started a nested refresh, that trailing reset can clear the flag the nested refresh just set.

I'll pass the action into the nested refresh, but only if a version was stored before clearing (`getVersion() != 0`). After clearing, the version is 0, so the retry runs at most once. Without a stored version I report -1 directly. After re-download I use the second verification result. If it is null or empty, I call `updateManifest` and report 0; otherwise I report -1. `beginCheck` resets the flag itself at the end of the cached-manifest path. In the callback, the reset moves into the `diffCheckManifest` branch, so it never overrides a nested refresh. The other branch of that callback probably still needs its own reset, and I need to check that. The catch around `downloadAndVerifyHeadDecorManifest` should also report -1.

Tests should cover these cases: a missing cache with a stored version retries once with the action; without a stored version it gives -1; re-download that now passes verification gives 0 and updates the manifest, and one that still fails gives -1; a download exception gives -1; and the checking flag ends false.